The course category screen no longer builds against the current engine and app APIs. It still uses the old calls for positioning Spine bones, hiding slots, reading animation lengths, chaining animation queues, looking up voice entries, reporting tutorial progress and handling the download and network callbacks. It also calls a loading-state refresh from the download callbacks that does not exist. The screen should compile again and behave as before. The tab highlight, category highlight, scroll range, lock display, tutorial steps, download hints and the match-then-enter flow should all keep working on the updated APIs.

Right now the world positions its highlight by calling `findBone(...).v(...)` and `.n(...)` on the "control", "control_left" and "control_right" bones. It reads scroll limits with `findBone("scroll_start").h()`, hides the lock slot with `findPathData("lock").setVisible(false)`, and uses `getDuration()` and `.then(...)` on animations. None of these fit the current Spine3 layer. Other screens are already moving to `findIkData` with static helpers for bone world positions (`SpineBones.setWorldPosition`) and slot visibility (`SpineSlots.setVisible`). I will follow the same pattern so the engine code stays consistent across worlds, instead of adding wrapper methods on the entity. In this file I will use fully qualified names, because the import block sits outside the region I am touching.

For the control bone's scale I will use `findIkData("control").setScale(target.getWidth() / 200f)`. The comment about width / 200 still describes the mapping, so that stays true. For the scroll range I will read `getWorldX()` from the two marker bones. The order matters: I set a bone's world position, then call `updateBones()`, then position the side controls, then call `updateBones()` again. The side bones probably depend on the main control, so the two-pass update has to stay. The tab case still places the main control at the midpoint of the first and last tab, offset by -50 in y, and the side controls at each end tab.

The scroll setup passes the width to `setScreenWidth`, because `setContentWidth` is not the right call on the base world any more. This is probably a rename in the base class, and I should confirm the meaning matches, since the layer's scrollable range is computed right after it. Voice lookup moves from `getAssetInfo` to `getVoiceInfo` for the "v_tab_" entries. I also need to check that the returned object still exposes `Format`.

The download listener's `onError` no longer overrides anything. The callback that re-enables the idle hint is now `onRequest`, and I will update the `onStart` comment to match. Both callbacks already call a loading-state refresh that was never defined. So I will add a small private method that resets the idle timer, so the hint does not pop up the moment it is turned back on after a download is started, requested or cancelled. The analytics calls for the tab and category tutorial steps become `tutorialManager.completeTutorial` with the same keys. That is a real behaviour difference, because the steps are now recorded as done rather than just logged. `playCategoryTutorialVoice` then only marks completion despite its name, and whether that is what the tutorial flow expects still needs a look.

The network checks before purchase and restore keep their early return. However, the client no longer has `showNetworkError`, so I will call `disconnect()`. I still need to verify whether some error feedback reaches the user on that path, and if it does not, fix that separately rather than treat the silence as intended. The match animation delay still uses 0.65 of the animation length through `getAnimationDuration()`, and the shake queue restarts idle through `setTask`.

Tests should pin down several things. The highlight controls land at the expected world coordinates for both the tab layout and a single target. The scale equals width / 200. The scroll width equals the difference between the two marker bones. The lock slot is hidden only when the category is purchased. Both tutorial keys are reported as complete. The idle hint turns off on download start and comes back with a fresh countdown on request or cancel. Lesson entry fires at 65% of the match animation.